The settings page test covers the voice-call switch, clearing the cache and the version check, but nothing confirms that the safety center row opens anything. A regression there would go unnoticed. Job 47's test should also tap the safety center entry and check that the right screen opens with the expected content.

Today `switchesCacheAndVersion` drives the settings screen through three things. It flips the voice-call switch, which goes to /api/users/update, and keeps the returned user. It clears the cache after a confirmation. It taps the version row and checks that `MainService` is started with type 3. The safety center row is never touched, even though it belongs to the same page. I'd rather extend this test than write a separate one, because the settings activity is already set up and the end of the test is a natural place for one more tap.

After the service assertion, I tap `layout_safe_center`. Then I use `Screens.next(SafetyCenterActivity.class)` to confirm that the started activity is the safety center. Last, I check the visible texts joined in order: title, phone number, bind action, real-name verification, parent mode, blacklist, hide phone model. That pins both which screen opens and what it shows. The safety screen probably loads /api/users/detail, so I should check that the fake server answers it. I also update the class Javadoc and the test comment to mention the safety center.